The flag that decides whether a duty-status change or note is recorded as manually entered travels through the driving screen and the daily-log helpers under several names: isPenalty in the dialog callback, isBreakClicked in the fragment, and isAutomatic in the helper methods. In the helper, a true value of "isAutomatic" is exactly what stamps the location entry type as MANUALLY. The naming reads backwards and makes the code easy to misread, which matters because the location entry type goes into the compliance record. Please make the flag's name match what it does, consistently from the dialog down to the helpers.

Right now the dialog confirmation hands its last boolean to statSwitchValuesConfirmed, or to DialogSwitchManager when the fragment is detached. The fragment passes it on as isBreakClicked to addNoteToCurrentDrivingState and updateCurrentDailyLogEntryOrCreateNew. There it arrives as isAutomatic. In updateCurrentDailyLogEntryOrCreateNew, an active POSITIONING_COMPLIANCE_MALFUNCTION alert sets the entry type to PCM first. Otherwise, when isAutomatic is true, the type is set to MANUALLY. The same value is also passed into RulesHolder.detectConditionChange and indicateConditionChangeDailyLogValue. So the actual meaning is "this change was entered manually," and the name says the opposite.

The behaviour is right. The names are wrong. I could invert the value at the call site so that isAutomatic really means automatic, but that means touching the conditional and every downstream consumer in RulesHolder, whose semantics I'd have to verify one by one. That is a behaviour change riding along with a readability fix. Renaming the parameter to isManual everywhere is the smaller and safer step. I'll rename it in the dialog callback, in the fragment, and in both helper signatures, and update the comment that says the malfunction "wins over" the flag. Parameters in RulesHolder and DialogSwitchManager may still use older names. They probably should be aligned too, but that still needs a look. Nothing about the PCM precedence changes: a malfunction still overrides, even for automatic changes.

Because only names change, behaviour should be identical. A test should pin that down. With no malfunction alert and the flag true, the new entry gets MANUALLY. With the flag false, no manual type is set. With the malfunction alert present, PCM is set regardless of the flag. The same-state path through addNoteToCurrentDrivingState should keep receiving the flag unchanged. So should the detached path through DialogSwitchManager.